The serializers for our @Serializable DTOs build their descriptors through a class called l2_2 and a method called g. These names say nothing about what they do, so you have to look elsewhere to learn that the class is the kotlinx plugin-generated descriptor and that g registers an element name and whether it is optional. CompactStartEntry and the other serializers should build their descriptors through the real kotlinx.serialization internal descriptor type and its named element-registration method. Nothing about serialization should change, so the code can be read and checked against the library.

Today the static block in CompactStartEntry's serializer creates an l2_2 with the serial name "cc.welrizo.mobile.core.lannevia.CompactStartEntry", INSTANCE and a count of 11. It then calls g eleven times, for "t", "ok", "id", "nm", "cy", "sla", "slo", "rid", "ru", "bid" and "err". The second argument is false only for "t" and "ok". The comment above the block already explains these as element indexes and optional flags, which matches what PluginGeneratedSerialDescriptor and addElement do. So the unclear name l2_2 is what makes this harder to read.

The fix is to declare the local as PluginGeneratedSerialDescriptor, construct it with the same three arguments, and call addElement with the same names and flags in the same order. Order matters most here. The registration position is the index that write(), deserialize and the seen-bit mask rely on, and the required mask of 3 depends on "t" and "ok" staying first and non-optional. I am swapping the import of lu.l2_2 for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. lu.p0_2 stays imported because it is probably still used elsewhere in the file. Keeping a thin wrapper with clearer names would only add a layer, and pointing straight at the library type is simpler.

The same substitution applies to every other serializer that uses l2_2: BikeModel, FitnessOauthStatus, CyclingCalcCoefficientsDto, BatchQueryAltitudeReqDto, PageReqDto, CompactHeader and others. CyclingCalcCoefficientsDto's comment still talks about "g calls", so it needs a look. A test should round-trip CompactStartEntry through JSON and check that a missing "t" or "ok" still fails. It should also assert that the descriptor's element names, indexes and optional flags are unchanged.